When a farmer unchecks an input in the farm plan's purchase list and taps "Buy now", the unchecked input still lands in the cart, because every input is bought regardless of its checkbox. Only the checked inputs should be added. Separately, quantities cannot be decreased down to 1.

Today buyNow in PurchaseList maps over all of farmInputs and turns each entry into a cart item, and its comment says outright that the selected flag is never read. Unchecking a row therefore has no effect on what gets bought. The fix is to filter farmInputs by it.selected before mapping. I could instead drop unchecked entries from the list when the box is toggled, but that would lose the quantity the user set and make re-checking awkward. Filtering at purchase time leaves the list intact. buyNow still uses only packages[0], so an input with no packages or no unit still throws. That is unchanged, and the comment should keep saying so. The decrement handler also only applies a decrement when the result is above 1, which leaves 2 stuck at 2. Changing the check to amount >= 1 lets 2 drop to 1 while 1 stays at 1.

The test creates a plan and opens "Buy farm inputs", then waits for both Longe 5 seed and Urea to appear. It unchecks the first "Select", buys, and checks /carts. The cart should contain exactly one of UREA50 and LONGE5-2, whichever input stayed checked.